The market ranks screen's test only checks that the top ticker's text appears. It says nothing about the table layout. The header should read as one row of worded columns: price, change ratio, market value. Each ticker's price, change and market value cells should sit in a single row beneath it. Without a check, a layout change could quietly stack the cells or blank out a header.

Today the test waits up to 30 for a shown TextView whose text matches the top ticker, then asserts that one exists. Nothing checks the header or the row layout, so a broken layout would still pass. I want the test to check placement. The header cells header_price, header_change_ratio and header_market_value should run left to right at about the same height. The row cells tv_price, tv_change_ratio and tv_market_value should do the same. The header_market_value cell should also contain a non-empty TextView, so the column is worded and not left blank.

I'll write a small helper that takes the page and a list of ids. It finds the first shown view with the first id and looks up the others through that view's parent, so the cells come from the same row and not from another list item. For each pair of neighbouring cells it compares getLocationOnScreen: x must strictly increase, and the y difference must be smaller than the first cell's height. I clone the coordinates so each step compares against the cell before it. If the ids don't share a parent, findViewById would probably return null and the test would fail with a less readable error. That is acceptable for now.